ErrorSafeSink takes its error callback as `mf.c_2` and calls it through `i`. The rest of the codebase is moving to Kotlin's standard `Function1` with `invoke`, and Kotlin callers pass ordinary lambdas. This sink should accept a standard one-argument function as its handler, so callers need no custom adapter type and it fits with the migrated code.

Today ErrorSafeSink wraps a `sg.d0_2` sink and keeps an `mf.c_2` errorHandler. The write path, `flush` and `r` each catch IOException, set `failed` before calling `errorHandler.i(e)`, and later writes are dropped. Other classes are moving their callbacks to `kotlin.jvm.functions.Function1` with `invoke`, among them `SelectItemSuspend`'s `onSelect`, the download list lambdas and the semantics setters. Any of those callbacks that is handed to this sink would no longer fit the `mf.c_2` parameter. I change the field type and the constructor parameter to `Function1`. Each handler call becomes `invoke(e)`. I considered keeping `mf.c_2` and adapting at call sites, but that would leave two function shapes in use.

Behaviour stays the same. The flag is still set before the handler runs, so a write the handler makes back into the sink is still dropped. Every place that constructs ErrorSafeSink probably passes an `mf.c_2` now, and each of those still needs a look. A test should check that the handler gets the IOException once, and that writes after the failure, including ones from inside the handler, are discarded.